The first-launch privacy dialog is out of step with the rest of the app. Its sibling dialogs, including the exit dialog it opens on cancel, now use the shared router, activity and app-context helpers and a common confirm-listener type. This dialog still relies on the older helpers and its own layout, so it no longer fits with them. The listener it passes to the exit dialog must be the same type that dialog now expects. Behaviour must stay the same: confirming records consent before the callback runs, cancelling hands off to the exit dialog, and the policy link opens the web page.

Today the dialog inflates its own dialog_first_privacy layout. It builds the subtitle with SpanUtils, ending in build() and colouring the policy title through AppContextHolder. It opens the policy page with Router.route("wvp").withExtras(bundle).start(this). On cancel it dismisses itself, makes the exit dialog through FirstPrivacyExitDialog.create(), passes over its PrivacyConfirmListener, and shows it on ActivityStack's top activity. On confirm it calls PrivacyPrefs.markAgreed(), then the listener, then dismisses.

The problem is the link to the exit dialog. That Java class now holds an OnConfirmListener and exposes a static factory field. So assigning our PrivacyConfirmListener to dialog.listener no longer type-checks. Our listener field has to become OnConfirmListener too. Once I touch that handoff, the other helpers should move to what the exit dialog and PrivacyDialog already use. That means ByRouter.with(...).extras(...).navigate(...), ActivityUtils.getTopActivity(), Utils.getApp() for the colour context, and create() on SpanUtils, which the exit dialog already calls. Keeping both old and new helpers alive just for this one class would leave two ways of doing the same thing.

For building the exit dialog I use FirstPrivacyExitDialog.factory.newInstance() rather than keeping a create() call. The factory is the public static field the Java class exposes. I still need to check that its factory class really offers newInstance() and that it is reachable from Kotlin as a plain field, not through a companion. Consent recording moves to PrivacyUtils.markFirstPrivacyDialogShowed(). The name says "showed", not "agreed", so I need to look at what that flag means to readers such as startup checks. It is only called on confirm, as before, so the cancel path still records nothing.

The layout also changes to dialog_privacy_tips, which PrivacyDialog now uses. That only works if it has every id this class looks up: tv_subTitle, tv_desc1, btn_cancel and btn_confirm. Each view's type must also match its findViewById call. Any callers that set FirstPrivacyDialog.listener with a PrivacyConfirmListener probably have to change to OnConfirmListener. I need to look for them, and for any remaining use of PrivacyPrefs, before those older types can be considered unused. The top-activity cast to AppCompatActivity stays as it was, so a null or non-AppCompat top activity behaves no differently than before.

A test should pin down several things. Tapping confirm records the flag before onConfirm fires, since the comment promises the callback already sees it, and then dismisses. Tapping cancel dismisses this dialog, shows the exit dialog, and gives it the very same listener instance. Tapping the subtitle navigates to "wvp" with a bundle carrying the policy title and the privacy agreement link. A check that the dialog inflates with the shared layout without a missing-view crash would catch any id mismatch.